The UI test classes each carry their own copies of the same small helpers. These include making a menu item for a given id, copying an intent through a parcel the way a device does, collecting the visible texts of a view, and driving the main looper until loaders report back. The copies drift apart and clutter every test file, and a fix to one copy does not reach the others. I want one shared set of these helpers that all the UI tests use, so every test drives the app the same way and each test class holds only its own scenarios.

OperationsTest currently defines private static helpers of its own. The parcelled method writes an Intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR and recycles the parcel, so it mimics how extras are copied between activities. The item method wraps a RoboMenuItem in ActionBarSherlock's MenuItemWrapper. The texts method walks a view tree and gathers the non-empty texts of visible TextViews. BudgetsTest and SchedulingTest carry similar private helpers such as idle, contextItem and their own text collectors, and they import RoboMenuItem, ShadowLooper, ContextMenu, ViewGroup, AdapterView and MenuItemWrapper only to support them.

I am moving this plumbing into the abstract AppTest base that every test class already extends. The base gains idleBriefly, idleLoaders, contextMenu, shown and a row-text collector, and it takes on the imports those need: Parcel, ViewGroup, MenuItemWrapper and the Robolectric shadows. A shared base fits better than a separate utility class because the tests already inherit from AppTest and can call the helpers without any qualifier. In OperationsTest I delete parcelled, item and texts along with the now-unused imports: ArrayList, List, Parcel, ViewGroup and MenuItemWrapper. I keep contextItem, color and the local looper-running helper, because they depend on this class's tab or are used only here. The other test classes switch from idle to idleLoaders and from contextItem to contextItemAt.

One behavioural detail needs a check. The shown text in the base keeps empty TextViews, each followed by a space, and skips RadioButtons, while the old texts method dropped empty views. Any assertion here that relied on the old texts output has to move to whichever base helper matches its expected strings, or its expected values need rewriting. The OperationsTest scenarios should still compile and pass unchanged against the inherited helpers, which confirms that the base versions of item and parcelled behave like the private ones they replace.